Several repository methods have names that do not match what they actually do. toggleFavorite upvotes a comment, toggleFollow downvotes one, fetchPostById deletes a post, and unlikePost follows a user. Callers, including the post-detail test that upvotes a reply, read as though they do something else. The names should say what each call really does.

In RemoteRepository, toggleFavorite calls the main API's upComment, toggleFollow calls downComment, and fetchPostById calls deletePost. In ContentRepository, unlikePost is what the follow buttons use, taking a user id. Each method body is correct. Only the names are wrong, and anyone reading a click handler or a test is misled. I'll rename them to match the API methods they wrap: upComment, downComment and deletePost, plus followUser on ContentRepository. I'd rather do that than add new correctly named methods next to the old ones, because keeping the misleading names around would let them spread.

Every call site has to change along with the names. That covers PostDetailActivity, PostListFragment, PostActionListener, CommentsActivity, and probably some others that still need a search. In PostDetailTest, the scroll-to-comment test upvotes the first of 11 replies before opening the activity, so it switches to upComment. Its behaviour stays the same, since the same endpoint is hit. No new test is needed. The existing tests should keep passing, and if they compile, no caller was missed.